After a screen is destroyed, presenter tasks can still deliver their results or failures to callbacks that touch a view that no longer exists. The library screen also never tells its presenter it is gone. Once destroyed, no callback should run.

BasePresenter launches each task in its scope and runs it inside withContext. A try/catch on Throwable wraps the outcome in a Result, and result.fold then calls onSuccess or onError. onDestroy cancels the scope's children. The problem is that the catch also swallows the CancellationException a cancelled task throws, so cancellation becomes an ordinary failure. That means onError, or even onSuccess if the task finished just as the scope was cancelled, can probably still fire after the screen is torn down.

I could narrow the catch to rethrow CancellationException, but that would not cover a task that finishes normally right as cancellation arrives. Calling ensureActive() just before fold covers both cases in one place. Separately, LibraryFragment never calls presenter.onDestroy(), so it needs an override that does so before super.onDestroy(). Other fragments still need a look for the same gap. A test should cancel the scope while a task is running and check that neither callback is called, whether the task succeeds, throws, or is itself cancelled.